TakeawayViewModel has grown large, and its helper logic is being moved into extension functions in separate files in the same package. Those helpers, such as the video thumbnail preload, cannot compile because the ViewModel state and dependencies they use are private to the class. The helpers need to build and behave exactly as before, and the members should not become visible outside the module.

Today TakeawayViewModel keeps `audioSources`, `practiceFeedbackUseCase`, `context` and `imagePreloader` as private constructor properties, and `playbackSessionHolder`, which it builds from `playbackSessionHolderFactory.createPlayer(viewModelScope)`, is a private field. A Kotlin extension such as `TakeawayViewModel.preloadVideoThumbnailJob` lives outside the class body, so it cannot reach private members, and the split-out files fail to compile. StoriesViewModel has the same problem with `appContext`, `lessonUseCase` and its streak state flows.

I will widen only the members the extensions actually touch, and only to `internal`. Public would expose them to every consumer of the class. Passing each dependency into the helpers as a parameter would clutter every call site. Moving the helpers back inside the class would undo the split. The other members, and the read-only `streakChangedFlow`/`streakCountFlow`, stay as they are. One thing to check is that `internal` lets other code in the module write to `mutableStreakChanged` and `mutableStreakCount`, so I should make sure only the intended helpers do that. Construction and scoping of `playbackSessionHolder` do not change. While in the preload helper, its named argument `durationMillis` probably has to become `duration` to match `ImagePreloader.preloadImage`, and that signature still needs a look. The fixed 500 value must stay. The main check is that the module compiles. A test should confirm that a thumbnail preload still calls the preloader with the video id and 500.